When a job's allocation is granted, the ALLOCATED notice says which resource was allocated only by name and type. It does not say where the job should actually run, so the dispatcher cannot hand the job to the execution agent's job management service at that endpoint. A JSDL can already name candidate resources as endpoint references. When it does, the allocation notice should carry the first of them as the allocated resource's endpoint, so the job can be submitted there. Jobs whose JSDL names no candidate endpoint should keep working as they do now.

Today the allocation request builds an ActivityInformation from the subject, JSDL, jobid and resource name and puts it in the shared ActivityCache before queuing it on the resource. When the allocation is granted, the code builds a resource descriptor with a resource ID of type "Job" whose display name is the resource name. No resource EPR is ever set on it. Any candidate endpoint in the JSDL is dropped there, yet submitting the job needs a target EPR with an address.

I'll record the endpoint at request time, keyed by jobid, in a static synchronized map. That matches the lifetime of the activity caches, which are also shared across instances. I considered putting it on ActivityInformation, but keeping it beside the caches leaves that class alone. I store an EcoreUtil.copy of the first candidate EPR rather than the object itself. Setting the original as the resource descriptor's EPR would probably move it out of the JSDL's containment list, so the JSDL would lose it. The guard checks that getResources(), getCandidateResources() and the endpoint list are all present and non-empty. Otherwise nothing is stored and the descriptor gets no EPR, which is today's behaviour.

The entry has to go away on every path. On grant I take it out with remove, so it is delivered once. In cancel I remove it before looking up the activity. Cancel is a no-op for unknown jobids and handleAllocFailed relies on that, so the removal needs no check either. Expiry probably ends in cancel as well, but that still needs a look, or entries could linger. The receiving side, the dispatcher's job management, uses the target address, and that lives elsewhere. A test should cover four things: a request with a candidate EPR yields an ALLOCATED descriptor whose resource EPR equals it; the JSDL still holds its own EPR afterwards; a JSDL without candidate resources yields no resource EPR; and a cancelled job leaves nothing behind.